GLTransactionCodeEntity overrides equals, comparing transaction account code and transaction type ID, but it does not override hashCode. Two entities that are equal can land in different hash buckets. Sets, map keys and Hibernate-style identity checks then misbehave. Equal entities should produce equal hash codes.

The equals method treats another object as equal when it is a GLTransactionCodeEntity whose getTransactAcctCode() equals ours and whose getTransactionTypeID() matches ours under ==. No hashCode is defined in this class. That breaks the equals/hashCode contract unless the inherited one already matches, which AbstractEntity probably does not, so I should check it. The result is that HashSet or HashMap lookups can miss logically equal entities, and duplicates can pile up in persistence collections.

The fix is to hash exactly the fields that equals compares, and no others, so the contract holds. Objects.hash over getTransactAcctCode() and getTransactionTypeID() is the simplest way, and it tolerates a null account code. equals itself still calls .equals on the other entity's account code and would throw if that code is null, but that is a separate issue. A test should build two distinct instances with the same code and type ID and assert that they are equal and have equal hash codes. It should also assert that a HashSet holding one of them contains the other.